Several client test classes each carry their own copy of a helper that counts resource reloads by tallying "resources> reload" lines in captured output. A few of these copies also redo the standard-output capture by hand. The counting should live in one place on the shared test runner, so that every test asks the runner the same way and the copies cannot drift apart.

In this test class, a private reloadsIn(ticks) splits run.printedIn(ticks) on "resources> reload" and subtracts one. Other test classes repeat the same thing. Some are instance methods that call the run, some are static helpers that take the printed string, and PlayerNamesTest and CustomSkinsTest copy the whole System.out swap around run.tick. That is the same logic written in several places with small differences. I'll put reloadsIn(int ticks) on ClientRun beside printedIn. I'll also pull the stdout capture out into a static printed(Runnable), so printedIn just runs tick(ticks) through it and other tests can capture output around any action, not only ticks.

In this class the change is small. I delete the private helper and call run.reloadsIn(2) at both assertion sites. The classes that did their own capture can drop their ByteArrayOutputStream and PrintStream imports. The counting has to stay exact: split with a -1 limit, so trailing matches still count. A case that expects zero reloads, like the bad cape in CustomCapesTest, should still give 0. The existing assertions already pin that behaviour down.